Chat room (live-broadcast) conversations need to behave as chat rooms when the conversation manager builds them. Today they come back as plain conversations. Callers then cannot log into the room, learn their role, or get chat-room behaviour such as messages not being kept locally and unread counts not piling up.

Right now the private static factory create(ConversationBean) in ConversationManager has one special case. It returns ConversationImpl_P2P when the bean's entity group type is P2P, and everything else becomes a base ConversationImpl. With the new CHATROOM(3) value in EntityGroupType, a chat-room bean would fall through to the generic class. It would then never expose the IConversation_ChatRoom operations such as loginChatRoom, getLoginChatRoomObservable and isLoginSuccess.

I'll add a branch that checks for CHATROOM and returns ConversationImpl_ChatRoom, using the same pattern as the P2P case. I'm not trying to wrap or convert conversations afterwards, because every caller goes through this one factory. GROUP and CNF still fall through to ConversationImpl, so nothing changes for them. The chat-room class comes from a separate SDK package, so the import has to resolve in this module's build. A test should check that a CHATROOM bean yields an IConversation_ChatRoom instance, and that P2P and the other types keep their current classes.